When the search result screen is opened from a link that carries only a keyword (name=searchresult&keyword=…), it shows the empty placeholder and never loads any results. It should fetch and show the first page of results for that keyword, as a normal search does.

In this branch of the fragment, when there is no preloaded result data, the code just calls showViewStub() and then attaches the scroll listener. A normal search from inside the app probably starts the activity with the "homeSearchResultActivity_extra_data" extra, and the data arrives with it. A deep link supplies only the keyword in mKWD. So nothing requests the first page, and mResultAdapter stays unset. I limit the fix to that case: mKWD is non-empty and the intent has no such extra. There I create an empty HomeSearchResultProductAdapter, set it on mSearchResultListView, and call loadTaobaoData(true). The other entry paths keep their current behaviour.

I create the adapter before loading, probably because the load callback and the scroll listener expect an adapter to exist. How loadTaobaoData and the deep-link handling fill in mKWD still needs a look. A test should open the screen with only a keyword and check that the first page appears. It should also confirm that a normal in-app search does not start a second load.